The test covering the History tab's All and Missed pages checks Bob's age only on the history rows. It never checks his age on the incoming-call screen that rings for Mia. A wrong or missing age there would go unnoticed. The ringing screen's age should be verified too.

In theAllAndMissedPagesOfTheHistoryEachListTheirOwnCalls, Bob calls Mia twice. She answers the first call. The second rings until Bob hangs up through his request with "chat" and 158, and that makes it a missed call. The test keeps the ringing Activity so it can wait for that screen to finish. It never reads anything off that screen. The ringing screen has a tv_agora_age view, and it should show the same age the history rows show, taken from the birthday Bob gave at sign-up.

I'll add one assertion right after capturing the ringing screen and before Bob hangs up, so the view is still live. It expects ",30", the same text the rows are expected to show. I'll also reword the doc comment so it says the ringing call shows his age as well. Nothing else in the test needs to change.